The PDF viewer screen opens a file to render its first page into an image, but never releases what it opens. The file descriptor, the PDF renderer and the opened page stay open after rendering, or after an error. Repeated viewing can leak native resources and file handles. They should always be released once the preview is drawn.

Right now the callback opens a ParcelFileDescriptor inline inside the PdfRenderer constructor, opens page 0, renders it, and catches IOException to log it and show a Toast. Nothing is ever closed. PdfRenderer.Page and PdfRenderer both hold native state, and Android expects only one page open at a time and the renderer closed when it is done. Because the descriptor is never kept in a variable, there is no way to close it if the renderer constructor throws. I'll hoist the descriptor, renderer and page into nullable locals declared before the try, and add a finally block that closes them in reverse order. Closing the page comes first, then the renderer.

PdfRenderer.close() also closes the descriptor it was given, so the descriptor only needs its own close when the renderer was never built. An example is a corrupt file that makes the constructor throw. That close can throw IOException, which I'll swallow so it doesn't hide the original error. The catch keeps its Toast. A test should open a valid PDF and a broken one and check that no descriptors stay open afterward.